The ZCD v2 default mode's viewer event handling has leftover clutter. It calls toString() on a property that is already a String, and it makes a stray call to ve.getValue().toString() whose result is thrown away. Please tidy this so the handlers read plainly, with no change in behavior.

In viewerChanged and viewerAction, the code reads the event property with ve.getProperty().toString(). Assigning the result of getProperty() straight to a String should compile, so getProperty() probably already returns a String, and the toString() calls are redundant. I'll confirm that in ViewerEvent before dropping them. In the "setting" branch there is also a lone ve.getValue().toString() whose result is discarded. It does nothing useful, except that it throws a NullPointerException if the value is null. The next checks call ve.getValue().equals(...), which would fail on null anyway, so removing it doesn't change normal behavior.

Both handlers get the same fix. I'm not rewriting the string comparisons to constant-first form or a switch. That would be a bigger change than this cleanup calls for. A test should check that "interrupt" set to "enabled" still registers the ZCD interrupt source, and that the "addInitializer" action still creates a new initializer.